The instrumented start-walk tests currently drive the UI by calling click and text setters directly on views. A test can therefore pass even when a button is hidden, has no size, sits off the screen, or is a label with no text, none of which a real user could tap. We want helpers that act only the way a user can: tap or type only into views that are visibly on screen, and scroll a view into sight first when needed. Then the tests catch layout regressions that make controls unreachable.

The test class already has static helpers, such as one that waits for an activity to start and a `firstOf` that finds a descendant by type. Tests probably interact with views by calling `performClick` or `setText` on them directly. Those calls work on any view object regardless of where it sits, so a control that is `GONE`, collapsed to zero size, clipped, or pushed past the window edge still "works" in a test.

I want one shared assertion, `assertSeen`, that both a tap helper and a type helper run before they act, followed by the existing `idle()`. It checks that the view is non-null, that `isShown()` is true, that width and height are positive, and that `getGlobalVisibleRect` gives a non-empty rect lying fully within the root view's bounds. A tappable button or label must also show non-blank text. I exclude `EditText`, since an empty field is normal, and `CompoundButton`, since a checkbox may have no label. Failure messages use the resource entry name when the view has an id and fall back to `toString()` otherwise, because `getResourceEntryName` would throw on `NO_ID`.

Views inside a scroll container may be validly off screen, so requiring visibility would break those tests unless I add a `reveal` helper. It calls `requestRectangleOnScreen` with the view's own bounds, immediately, to mimic a swipe, and then idles. This keeps the strict check honest instead of loosening it. This needs imports for `Rect`, `CompoundButton` and `EditText`. The existing tests still need a look so they switch to these helpers. Good tests for this would include tapping a hidden or scrolled-away control and confirming the failure.